When a field in the 37wan config XML is empty, such as an empty gameid, the reader does not return an empty value. It picks up text from later in the document instead. Empty tags should read as empty, so missing fields are reported rather than silently filled.

Today readText requires the parser to be on a START_TAG. It then calls next() until it reaches any TEXT event and returns that text. For a tag with content this works. For an empty tag like gameid, the parser passes its END_TAG and takes the whitespace between that tag and the next one. It also leaves the parser past the closing tag. So the field gets a non-empty value, and readFeed resumes from a position it did not expect.

The fix is to advance exactly once. If that event is TEXT, it is the tag's own text. Otherwise the result stays "". A self-closing tag, or a tag whose first child is not text, also yields "" and leaves the parser on the event right after the start tag. I am not adding a skip-to-END_TAG, because the parser position readFeed relies on should stay close to what it is now. The stale comment needs updating to match.

A test should pack a config whose gameid is empty, with the other fields set, and check that parsing throws rather than accepting whitespace. A normal config should still parse every field correctly.